The app's test base classes each carry their own copies of the same helpers: tapping a sub menu item, pressing a dialog button, reading a dialog message, tapping a link in a tweet text, opening the main screen. Each also resets its own subset of process-wide state. Tests can therefore inherit leftovers from an earlier test, such as image downloads in flight, an open sub menu or cached profiles. Reading a dialog message also fails when a background task has not yet opened that dialog. I want one shared set of helpers, and every test starting from a clean, new-process state, so results no longer depend on test order or timing.

UserScreensTest currently opens the main screen on its own. It signs in standin_user 1001, builds TabViewActivity with Robolectric, sets it up and settles. It also has a @Before that clears ProfileCache and uses reflection to set SubMenuDialog's static "shown" flag to false. It defines menu(label), which walks the sub menu adapter, clicks the matching SubMenuItem, or fails listing the labels it saw. Its press(button) finds the tagged view in the latest dialog's decor view and clicks it. Its message() reads R.id.dialog_app_message from the latest dialog. Its tapLink reads LinkClickableTextView's private "items" field by reflection and sends a down and up touch at the centre of the span's bounds. DetailTest has near-copies of the same helpers: answer by tag string, pick by position, a message reader, and its own tapLink. DetailTest also clears the shown flag itself.

The cause of the trouble is that the fresh-state guarantee is split. AppTest resets the database and the mute cache. Each subclass adds whatever else it happened to notice. UserScreensTest clears profiles and the sub menu flag, but not ImageCache or ImageDownloadManager's activeCount and waitingQueue. A test that ends with downloads queued or a sub menu open leaves that state in statics, and Robolectric keeps static fields between tests. A second problem is that message() asserts the dialog is already showing. Some dialogs come from background tasks, so the read can run before the dialog appears.

I'll move the whole reset into AppTest.freshApp. That covers ImageCache, the download manager's counters and queue, ProfileCache and SubMenuDialog.clearShown. Every test class then gets it and no subclass repeats it. I'd rather do this than add the missing resets to each subclass, because copying is exactly what let the gaps appear. AppTest will also open DatabaseHelper right away on the new test's files. Otherwise a late task from the previous test could open it first.

The duplicated helpers also move into AppTest. These are menu, the dialog-and-button press, the dialog message reader, tapLink and opening the main screen, and AppTest will track which screens a test opened. Once they live there, UserScreensTest.start() becomes openMain() plus keeping the activity. Its press(button) still checks that the latest dialog is showing, then hands off to the shared press and settles. Its message() waits for a message to appear rather than asserting one is already up, so it now throws Exception, and callers have to declare that. DetailTest's answer takes a DialogButton instead of a raw tag string, and discard passes DialogButton.YES. The unused imports (Rect, MotionEvent, Field, List, Robolectric, Before, TweetText, TweetTextSpan, LinkClickableTextView) go from UserScreensTest.

There are edge cases. tapLink's signatures differ: UserScreensTest returns a boolean, while DetailTest's returns void. I need to check which callers rely on the boolean before settling on the shared form. Waiting for a message must still fail with a clear error if no dialog ever shows, rather than hang. Removing the local menu helper only works if the shared one behaves the same, including its "no item" message listing the seen labels. Other test classes that reset ImageDownloadManager or set up their own @Before/@After will need a look, so they don't reset twice or fight the base.

For tests, I want something that checks the reset itself. A test that leaves a sub menu open or a download queued should be followed by one that finds the sub menu unshown and the queue empty. The existing user-screen and detail tests should pass in any order. A dialog opened by a background task should have its message read without an explicit wait in the test.